Running the survival edit command's expand, contract or shift subcommands before both selection positions are set, or after the selection is cleared, currently fails instead of telling the player what is wrong. These subcommands should refuse with a clear message asking the player to set pos1 and pos2 first.

Right now the command dispatches on args[0]. The expand branch calls expandSelection directly, and a comment there admits that expand, contract and shift dereference both corners, so they break when SelectionBounds.pos1 or pos2 is null. That happens at startup and after a clear. I want one guard before dispatch rather than a null check in each branch. It fires when args has one or two entries, args[0] matches expand, contract or shift case-insensitively, and either corner is null. On that path it logs an error telling the player to set pos1 and pos2, then returns. Matching case-insensitively keeps it consistent with the equalsIgnoreCase dispatch.

The guard runs after xDir, yDir and zDir are computed, which does no harm. The two-argument limit should cover forms like "expand 5"; I'd check which arities contract and shift really accept. Once the guard exists, the stale comment in the expand branch comes out. A test should run each subcommand with no positions, with only one position set, and after clear, and confirm the message appears and the selection stays unchanged. It should also confirm pos1 and pos2 themselves still work.